The multi-sample video view hands each fetched player manager the current context through a cryptic call, `q`. It also takes its logger from an old common module. The view should use a readable context setter and the shared media logger, so the code is clear and consistent with the rest of the video code.

Right now `getGSYVideoManager` logs the key through `VideoLog.getLogger()` and fetches the manager with `VideoPlayerManager.getManager(key)`. It then calls `manager.q(context)` before returning it, and the comment above that call says it passes the current context. The name `q` is unclear and hides that intent. The logger is imported from `com.daltavia.feature.moment.common.VideoLog`. I'm switching to `setContext(context)` and importing `app.media.moment.VideoManagerRegistry` aliased as `VideoLog`. The alias keeps every existing `VideoLog.getLogger()` call in this file unchanged.

Other files have to agree. The manager class needs a `setContext` method that does what `q` did. `VideoManagerRegistry` needs a `getLogger()` that returns something with `i(tag, msg)`. I still need to check other callers of `q`. A test should confirm that after `getGSYVideoManager` the returned manager holds the view's context, and that the same key still yields the same manager.